The class that holds a page of the user's order list is named OrderItem2. That name suggests a single order and hides that it carries the whole list result: status, order groups and page info. Give it a name that says it is the order-list result, everywhere it is used.

Today MyOrderTask.loadOrder returns an OrderItem2, keeps it in the order field, and casts the result to it in onPostExecute before checking status.success. The same type flows into WeShopMyOrderView (bindData, showOrder, getOrderResult, setOrderResult), OrderViewHelper.handleItem, and BaseActivity, which casts the "Order" serializable extra. Yet the class holds an ActionPage status, a list of OrderGroup and a PageInfo. It is a page of results, not an item, and the "2" suffix says nothing. OrderListResult matches its purpose and sits well beside OrderSubmitResult and OrderDetailData.

This is a pure rename, with no change to behavior. The class keeps its serialVersionUID. Since it travels through an Intent extra within the same process, a class-name change should probably not matter there, though I'll check nothing persists it. Every import and cast has to change together. That includes files I'm not editing directly, so I'll search for leftover references to OrderItem2. The build compiling is the main test. A check that the order list still loads and pages correctly confirms nothing else changed.